Two problems need fixing in the chat reply bar. First, in the smiley panel, long-pressing the delete button starts repeated deletion. If the touch ends in a cancel and not a normal release, for example because the parent view takes over the gesture, the deletion never stops and keeps eating the input text. It should stop on a cancel just as it does on a release. Second, when an image comes back from the picker without an original or compressed path, the app crashes while building a file from a null path. A missing path should be ignored quietly.

Today the touch listener on deleteButton deletes one character on ACTION_DOWN. For other actions it only calls handler.removeCallbacks(deleteSmilyRunnable) when the action is ACTION_UP. The long-click listener posts deleteSmilyRunnable, which per its comment deletes and reposts itself every 50 ms until it is removed. So the only thing that stops the repeat is an ACTION_UP. When the gesture ends in ACTION_CANCEL, which Android sends when a parent such as a scrolling container intercepts the touch, the runnable keeps running indefinitely. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. I'll also update the comments on the listener, on the long-click handler and on the runnable so they state that either event stops it.

In dealWithImage, origPath and comPath come from getStringExtra and go straight into new File(...). Those extras can be missing, and File's constructor throws on a null path. There is already a TextUtils.isEmpty check on both paths, but it runs after both File objects are built and after the exists() checks, so it never protects anything. The existing comment says as much. I'll add an early return right after reading each extra, before its File is constructed. That is better than moving the combined check up, because the compressed path is read only after the original file is validated, and guarding each one where it is read keeps that order. The later combined check becomes redundant. I'll keep it and reword its comment rather than change more logic.

On edge cases: an empty string gives a File that fails exists() and would show the missing-file notification. With the new guard it now returns silently instead. That is acceptable, since an empty extra means no image was chosen. ACTION_MOVE still falls into the else branch and does nothing, as before. A cancel that arrives when no long click happened calls removeCallbacks on nothing, which is harmless.

Tests should check three things. A long press followed by ACTION_CANCEL leaves no pending deleteSmilyRunnable. ACTION_UP still stops it. Calling dealWithImage with an intent missing image_ori, or missing image_comp, returns without throwing and without sending anything.